Throughout the app, view visibility is set with bare integer literals such as 0, 4 and 8, and some of them need comments to explain what they mean. That is hard to read and easy to get wrong. Every such call should say plainly whether the view is visible, invisible or gone, and behaviour must not change.

In PlaybackProgressUpdater, the end-of-playback branch calls editActivity.mediaSwitch.setVisibility(0). It fires when i - 1.0D reaches totalSeconds, or when i >= k and the player reports EOF. The same pattern runs through the click listeners, the runnables, the upload task and the controllers. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode the literal, while nearby code already compares against View.INVISIBLE and View.GONE. The fix is to use the framework constants everywhere: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Because these are the same compile-time values, behaviour stays identical.

This file has no View import yet, so I need to add android.view.View. That is true of several other files too, so each one needs checking. The setImageResource, stopBgm and playbackStopped logic stays as it is. I'll leave the 268435456 intent-flag literals for separate work. A test only needs to confirm that the media switch is still visible once playback stops at the end condition.